When the app starts, it sends its daily check-in to the client API. Nothing ties that request to the device it came from, so the server cannot tell which installation checked in or count devices over time. The check-in's JSON body should name the device using the same diagnostic ID the app already reports elsewhere, not a second, different identifier. This behaviour should also be covered by a test, so that a later change to the check-in cannot quietly drop the device ID.

The check-in starts from the app's launch, which in these tests means `SettingsScreens.start()`. It sends a JSON body to the `/client-api/check-in` path. I want that body to carry a `device_id` field whose value is exactly `DiagnosticIds.getDiagnosticId(context)`. That keeps one definition of device identity across diagnostics and check-in. Reading `Settings.Secure.ANDROID_ID` directly in the check-in code would drift the moment `DiagnosticIds` hashes or otherwise derives its value. The request builder probably needs to add this field, but I still have to confirm exactly where the body is assembled.

For the test, I stand up a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so no fixed port can collide. I point the client at it through the `checkin.url` system property. I still need to check that the check-in code reads this property and turns the `ws://` form into the request it actually sends. The handler keeps the raw body in an `AtomicReference`, because it runs on the server's own thread, then replies 204 with no body. The server stops in a `finally` block so a failing assertion does not leak it.

Determinism matters here. I set `ANDROID_ID` to a fixed value first, so the diagnostic ID is stable and not empty under Robolectric. The check-in is asynchronous, so I wait with `SettingsScreens.waitFor` for the body to arrive, and I assert that the wait succeeds before parsing anything. Then I parse the body with `JSONObject` and compare `device_id` against `DiagnosticIds`. The test pins down both that the request is sent at all and that its identity matches.